In GenericMessageParser, the loop that reads the "LastMessageMapping" array keeps its array in a variable called `dataArray1`. The name is vague and the trailing number suggests a sibling exists. I want the variable named for what it holds, so the parsing code reads clearly and is safer to maintain, with no change in behaviour.

Right now the parser fetches "LastMessageMapping" with `optJSONArray` into `dataArray1`. It null-checks it, sizes `msgList` from its length, and walks each element with `optJSONObject`. Each non-null entry goes through `getMsgList`, and then EventID (and probably UserID) is set from the call arguments. The generic name with a "1" suffix tells a reader nothing about which payload key the array came from. It also invites confusion with any other array variables nearby.

I'm renaming it to `lastMessageMappingArray`, which mirrors the JSON key. I'm keeping the rest as it is, including the reuse of `dataObject` for the element, so the change stays a pure rename. Every use of the variable sits inside this block: the declaration, the null check, the `length()` call and the `optJSONObject(i)` call. That makes the rename self-contained. No test needs to change, though existing parsing tests should still pass unchanged.